The applet type-info screen no longer compiles against the current `IFinAppletLoadingPage` API. It reads `failureLayoutRes` as a Kotlin property, and that access does not resolve. The screen should build again and still show the loader's failure layout as its error view, with only the error text visible.

The activity builds an `IFinAppletLoadingPage` from `uiConfig`. It inflates that page's failure layout into `rlError` and hides `ll_loading`, so that only the error text shows. The inflate call reads `loadingPage.failureLayoutRes` with property syntax. That only works if Kotlin can synthesize a property from a Java-style getter, or if the interface declares a Kotlin `val`. The interface probably now declares a plain function such as a Kotlin `fun getFailureLayoutRes()`, which gets no property synthesis, so the access fails. The fix is to call `getFailureLayoutRes()` directly.

I'm not changing the interface back into a property, because other implementers probably depend on its current shape. The function returns the same layout resource id, so the rest of the setup should stay as it is: the MATCH_PARENT add to `rlError` and the null-safe hide of `ll_loading`. Other callers that still use `failureLayoutRes` as a property need a look. A test should check that the error container holds the inflated failure layout and that its loading indicator is gone.